The community screen's fragment no longer lines up with its binding class. The binding now exposes different view fields, so the search, recharge, scroll-to-top and knock-notice click handlers point at names that no longer resolve. Each handler should be wired to the view that now carries it, so the screen builds and its buttons respond again. The extracted click listeners also need a way to reach the fragment's view model.

Today initViewObservable sets four listeners on binding fields the binding no longer has: searchLayout, rechargeButton, scrollTopView and knockNoticeButton. The cause is in the layout and binding, not in the listener logic. I'll point each existing listener at its current field. SearchUserClickListener goes on goToTop, RechargeClickListener on bottomLayout, ScrollTopClickListener on tvRecord, and the fragment's own OnClickListener on broadcast. Why several of these names were chosen is unclear, but I follow what the binding defines and don't rename the layout back. The videoChatMatchView, noticeView and redPagerView wiring stays as it is. The same kind of binding-field update is needed in other fragments, such as UserMessageDetailFragment and AutoMatchFragment.

The listeners live outside the fragment and get it as a constructor argument. Where they need fragment state, they go through static accessors like getBinding. I'll add a matching getViewModel(CommunityFragment) that returns mViewModel. I prefer that over widening the field's visibility. A test, or a manual check, should confirm that tapping each of the four rewired views fires the intended handler, and that onClick still handles broadcast where it used to handle knockNoticeButton. That onClick branch probably checks the view id and still needs a look.